A few explanatory comments run past the project's line-length limit: the frog-collision note and the note on ignoring movement keys in this screen, plus similar ones in other classes. They should be wrapped to fit, with the same wording and no change to game behaviour, so the code stays readable and passes style checks.

The frog-collision loop has a two-line comment whose first line is too long. It explains that a placed frog (kind 3, state 2) launches the walker sideways with velX ±3 and upward with fallSpeed -12. The key handler has a one-line comment that is also too long. It says movement keys are ignored while player.launched is set or player.phase is 10. I only re-break these lines at word boundaries and leave the text word for word. Shortening or rewording them would risk losing the exact numbers and conditions they record. The phase comment ends up with "10" alone on its own line. That reads a little oddly, but it keeps the wording intact.

The comment above the unbraced nested if has to stay directly above it, so the wrap must not move it. Code tokens are untouched, so behaviour cannot change. The same kind of overlong comments in the other classes get the same wrapping. No behavioural test applies. The build should still compile, and whatever line-length check the project uses should now pass for these lines.